In the account screen test helper, tapping an entry by its visible text fails when that entry sits below the fold of a scrolling list: the helper only finds text already shown on screen. The orders test now opens the ratings entry on the same activity after signing in from settings, where the entry can be out of view. Tapping should work for such off-screen list items too.

Right now `tap` walks `views(root)`, takes the first `TextView` whose text matches and `isShown` is true, and throws from `first` if there is none. It then climbs the parents to the nearest view with click listeners and calls `performClick`. In a settings screen built on a `RecyclerView`, an item that is not laid out or not visible yet is simply missing, so the lookup throws. That is what happens when the orders test reuses the existing activity instead of a fresh launch: after `signInFromSettings` the ratings row can sit further down the list.

I plan to keep the lookup as a local `shownText()` using `firstOrNull`. While it returns null, I scroll every `RecyclerView` under the root by half its height, inside `run.settle` so layout catches up, and I try at most five times. I scroll each list generically because I don't know which one holds the row. After the loop I assert with `!!`, which keeps a clear failure if the text never shows. The OrdersTest flow tests this by tapping the ratings title after signing in.